Every view binding class casts the result of WindowUtils.findChildViewById to the field's view type on each lookup. The casts are repetitive boilerplate across many bindings. Lookups should yield the declared view type directly, and missing-view and wrong-type behavior must stay as it is.

In ItemDeviceInfoRowBinding.bind, inside the missingId block, the code looks up four views: iv_row_copy, iv_row_icon, tv_row_label and tv_row_value. Each lookup calls WindowUtils.findChildViewById and casts the result to ImageView or TextView. A null result breaks out to the throw that reports the missing id. The same pattern repeats in ActivityDeviceInfoBinding, LayoutMaintenanceOverlayBinding, ActivityPlayerBinding and probably other bindings. I want findChildViewById to infer its return type from the assignment target, so the call sites need no cast. I prefer that over a per-type helper or a Class parameter, because those would add an argument to every call. The helper's signature still needs a look to confirm it is or becomes generic. Otherwise none of these call sites compile.

With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has a different class still throws ClassCastException before the null check. The comments in ActivityPlayerBinding and ActivityDeviceInfoBinding that describe this stay accurate. ActivityDeviceInfoBinding's comment should say "lookup" rather than "cast". A null result passes through the cast unchanged, so the missing-view path keeps working. Tests should cover three cases. A layout with the correct types binds every field. A layout missing an id reaches the missing-view throw for that id. A layout with a mismatched type still fails with ClassCastException.